The feature availability modification sheet row takes `isChecked` and `onToggled` as its parameters. That does not match the value/value-changed naming used by other widgets, so callers find the row awkward to use. Rename them to `value` and `onValueChanged`, keeping the switch behaviour the same.

Today `FeatureAvailabilityModificationSheetTableRow` takes a title, an `isChecked` flag and an `onToggled` callback. It lays them out in a full-width `Row` with `Arrangement.SpaceBetween`, passing the flag and callback straight into `CustomSwitch` as `checked` and `onCheckedChange`, next to an `RTLText` title. Related widgets are moving to a different naming pattern: the license input's callbacks become `onFirstSectionChanged` and the like, and the header takes `onDismissPressed`. Renaming this row to `value` and `onValueChanged` fits that pattern. It is a signature-only change, and the switch keeps receiving the same data.

The KDoc above the function still mentions `onToggled`, so it probably needs updating to the new names. Every caller that passes these as named arguments will stop compiling and has to be renamed too. Positional callers are unaffected, since the parameter order stays title, boolean, callback. A test should confirm that toggling the switch calls `onValueChanged` with the new state, and that `value` drives the checked state.